The distance reported from a point outside a rectangle to the rectangle's edge is wrong. It ignores the rectangle's height, and it misjudges where the line to the centre leaves the rectangle. The result should be the true gap along that line, whichever side the point lies on.

Right now the method takes the distance from the point to the rect's centre. It then subtracts what it takes to be the part of that line inside the rect, computed as half the width times sinA, where sinA is disX over disCenter. That geometry is inverted: the line reaches a vertical side at half-width divided by that ratio, not multiplied by it. The top and bottom are never considered, so a point mostly above or below the rect gets a meaningless answer. I'll compute disY as well. The inside part becomes the smaller of the two exits: half-width times disCenter over disX, and half-height times disCenter over disY, since the line leaves through whichever edge it meets first.

When disX or disY is zero, the floating-point division gives infinity rather than throwing, so min falls back to the other edge. The earlier branch probably returns -1 for points inside the rect, which keeps disCenter non-zero, but that condition still needs a look. Tests should pin a point straight above the centre, one level with it to the side, and one along a corner diagonal, each against the hand-computed gap.